On a fresh start of the app, the in-game counters are drawn in the default system font instead of the intended Pilsen Plakat font. It only looks right once the typeface fields already hold a value from an earlier run. The counters should use the proper font from the very first round.

The constructor builds the screen objects first: help, About, play, the other screens, Help_screen and About_screen. Only after that, and after creating paint, does it load type1, type and type2 with Typeface.createFromAsset. These fields are static. The game screen's shadowPaint probably copies GameCanvas.type2 when it is constructed, which would happen in that block before the fonts exist. On a fresh process it then captures null and keeps the default typeface. On a later start the stale static value happens to hide this.

The smallest fix is to load the three typefaces right after the SoundManager setup, before any screen object is created. The comment about createFromAsset throwing on a missing file moves with them, and its point still holds: construction still aborts. I prefer this over having each screen fetch the font lazily at draw time, which would touch many classes. It is still worth checking whether other screens read type or type1 in their constructors, since they gain the same fix. A test should null out type2 before start and then assert that gm.shadowPaint's typeface is the same object as GameCanvas.type2.